The generated SpotlightBinding2 class reads the view model's hasMultipleItems, items and hasItems as public fields. The view model now exposes these only through getters, so the binding no longer compiles against it. It needs to read the same LiveData through the view model's accessors so the spotlight keeps binding as before.

Right now executeBindings in SpotlightBinding2 reads viewModel.hasMultipleItems, viewModel.items and viewModel.hasItems straight off the object. It registers each result in LiveData slots 0, 1 and 3. The view model probably now keeps these as properties behind getters, so direct field access breaks. The fix is to call getHasMultipleItems(), getItems() and getHasItems() instead. Making the fields public again would undo the reason for the accessor change, and the sibling bindings (SpotlightFullBinding, SpotlightBinding3) already move to the getters, so I'll match them.

Nothing else in the flow changes. The null check on viewModel stays in place, and a missing view model still passes null to updateLiveDataRegistration, which drops the old observer. The slot numbers stay the same. Any other generated bindings that still read these fields directly still need a look. A test should bind a view model, check that items and the visibility flags update when their LiveData emits, then set a null view model and confirm the observers are released.